GuideActivity, the overlay that shows a guide image picked by the "init_param" extra, still relies on helpers that the project is moving away from. Its lazy binding goes through an odd-looking lazy overload, and its close tap uses a start-page listener class that is being replaced. The overlay should build against the common click listener and the standard Kotlin lazy. Tapping the root must still close it, and the binding must still inflate the guide layout.

Right now GuideActivity builds its binding with LazyKt__LazyJVMKt.lazy(3, …). It passes LoadTogetherHelper$special$$inlined$combine$1$2(this, 1). That factory returns ActivityGuidlineBinding when its id is 1. The root view's click goes to BaseStartPageActivity$$ExternalSyntheticLambda1(this, 10). Other screens already use BaseStartPageClickListener with an integer case: StartedActivity passes 0 and StartBackgroundActivity passes 5. StartPageAdapter has also stopped calling the LazyKt__LazyJVMKt helpers. So I switch this activity to BaseStartPageClickListener(this, 10) and to plain LazyKt.lazy(factory). I keep the factory and its id 1 as they are.

The main risk is the lazy mode. The old call passed a mode argument of 3, and the new call uses Kotlin's default synchronized lazy. That is probably fine, because the binding is only read on the main thread. I still need to check that case 10 in BaseStartPageClickListener really closes GuideActivity the way the old lambda did, since each case number selects its own behaviour. I also need to confirm the constructor accepts this activity type. A test should start GuideActivity, check that the binding's root is the guide layout, and check that tapping rootView finishes the activity. I leave the 3500 ms handler alone.